The forum list fragments and the chat history screen rely on bare numbers: orientation 1, scroll state 0, and a hard-coded avatar resource ID. These are hard to read and brittle, since a resource ID can change between builds. Replace them with the named framework and resource values so the intent is clear.

In ForumListLatestReplyFragment the layout manager is built as a FullyLinearLayoutManager with orientation 1. The scroll listener posts a ScrollEvent with state 1 when newState == 0, and a comment explains that 0 means idle. Both numbers only make sense to someone who knows RecyclerView's constants. I'll use FullyLinearLayoutManager.VERTICAL, which it probably inherits from LinearLayoutManager, and RecyclerView.SCROLL_STATE_IDLE. Behaviour stays the same because the values match. The comment can drop the "idle is 0" note, since the constant already says it.

The sibling fragments ForumListLatestPublishFragment and ForumListHotFragment have the same pattern, so they get the same treatment. ChatAllHistoryFragment is the one case where a number is actually fragile. It builds a res:// URI from a literal resource ID, and it should use R.mipmap.icon_default_avatar instead. I'd rather fix these in place than add shared helpers, because the change is meant to be purely cosmetic. Tests should confirm that scrolling still loads more pages and posts the ScrollEvent when idle, and that the default avatar still shows after logout.